The tracking-parameter helpers sit in a utility class named HashUtils2. That name is misleading, because the helpers build string key/value parameters and have nothing to do with hashing. Every place that builds analytics params should use one clearly named helper class instead, so the code reads honestly.

In SwitchTask, when str2 is non-null, the code builds an ArrayList of tracking params. It adds "triggered_from" with the profile section's tracking value and "triggered_from_component" with the status bubble's component name. It then sends "track_page_open" to Amplitude before navigating. Both params go through HashUtils2.putParam. The call sites in other trackers use the same class through addParam, addPair, addStringParam and put. The class name says nothing about what these helpers do, so I'm moving them to StringConcatUtils and pointing every caller there.

I'm not leaving a forwarding alias under the old name. Keeping two names for the same helpers would only keep the confusion alive. This is a rename only, so the event names, parameter keys, values, ordering and providers stay exactly as they are. I still need to check that no remaining reference to HashUtils2 is left anywhere in the project. A test on this path should assert that track_page_open still carries both triggered_from params, in the same order.